Reading a tag's content is currently a member helper of the NFC reader implementation, so only that class can turn a Tag into its content string. The same conversion should be callable directly on a Tag from anywhere, so other NFC code can reuse it.

Right now both reader-mode callbacks in NfcReaderInterfaceImpl call getContent(it) with the Tag passed in. One is the callback that reads the UID and returns early if it is null or empty, leaving reader mode on. The other is the one that only logs "Tag Discovered". The helper probably lives as a private or member function of this class, which ties tag parsing to the reader implementation. I want it to be an extension on Tag, so call sites read as it.getContent() and other files can use it without an instance of this class.

The behaviour should stay the same. A null tag still gives a null uid through the safe call, and the null-or-empty check still keeps reader mode active. The extension needs to be declared somewhere importable, and any remaining member getContent probably has to be removed so the two don't clash. A test should confirm that a known tag produces the same content string as before.